The shop presenters reach the backend through an assortment of ApiClient entry points, imported from two different packages. Brand loading in BrandPresent should use the same single shop API entry point and request helper as the rest of the shop module, so callers stay consistent.

BrandPresent imports ApiClient and loads brands by calling getHttpRequest().request with ApiClient.ShopApiProvider.getService().brandList(). Across the shop module there are several routes to the same backend: getService(), getApi(), instance(), api(), service(). Some of them come from an i3 package instead of api. I am moving every presenter onto one shop API provider with a single getShopApi() accessor and its method names. For brands that method is getBrands(), and the call goes through the base presenter's getRequest().requestStateWithCallback. CategoryPresent uses the same pairing, so it seems the better choice than keeping the old helper.

The success callback still forwards rsp to onBrandsLoaded, and the trailing false flag stays as it is. I should still check that requestStateWithCallback reads that flag the same way the old request method did, since the old method may have used it for a dialog or for state. I also need to confirm that getBrands() returns the same BrandRsp type. A test should show that loadBrands still fills the adapter on success.